The locktable test tool has three problems. The list command filters by the lock name where the user name belongs, so it lists the wrong locks. A line ending in spaces or tabs gives the parser an extra empty word where it should signal the end. The command-file option is spelled `cmdfile`, while the help topic is `command_file`. Users should be able to write `-cmd_file`, and listing and parsing should behave correctly.

In the list branch of the main loop, `locktable.getList(client_s, name, name, arg)` passes `name` twice. The second parameter is the user filter, so the user the caller typed is ignored and the lock name is matched as a user. I'll pass `uname` there. Separately, the command table registers the command-file option as "cmdfile", while the help topic is "command_file". I'll register it as "cmd_file" and update the comment that gives "-cmdfile enqu.cmd 3 10" as its example. Any other help text or scripts that still say `-cmdfile` need a check, because the old spelling stops working.

`parser_getNextWord` starts `begin` at `parser_nextStart`. Its comment promises null only when the position reaches the end of the text. When only separators (anything up to ' ', tabs included) are left, such as trailing blanks on a command-file line, the caller probably gets an empty or stale word instead of null. I'll start `begin` at `parser_sourceLen`, so that it presumably moves only when the scan finds a real character. The still-unread rest of the method needs checking to confirm that the null return keys off `begin` staying at the end. I'll also reword the comment to "only separators remain". Tests should cover "1  u1" giving "1", then "u1", then null; input ending in blanks or tabs giving null; and a list filtered by user returning that user's entries.